The URL-input dialog, like several other dialogs and activities, reaches its layout, view and string resources through hand-kept id holder classes instead of the app's generated resource class. These ids can drift from the real resources and live in more than one package. Resource references should come straight from the app's generated resources, so ids always match what is packaged and the duplicate indirection goes away.

Today UrlInputDialog takes three ids from the app.resources.ids holders. StringIds.help labels the help button, which is only added when getHelpMessage() is non-null. LayoutIds.dialog_url_input is what getLayoutResId() returns, and ViewIds.url_input is looked up in setupView. These holders are a layer of their own, separate from the resources the build actually packages, so nothing makes them agree. Other code uses a second set of holders under resources, and those differ in places: AddStationDialog2 uses LayoutIds2, for example. I'll import com.evdelin.app.upnpcast.R and use R.string.help, R.layout.dialog_url_input and R.id.url_input instead. That ties the lookups to the generated class, so a missing resource fails at compile time.

Behaviour stays the same. The help-button condition, the hint and the initial-text handling are not touched. DialogHelper, MultiChoiceFilter, AddStationDialog2 and InterstitialAdActivity get the same swap. Some names aren't a one-to-one rename. LayoutIds.optionItem becomes R.layout.option_item, and the ThemeStyleIds ad images become R.drawable entries, so each mapping needs checking against the real resource names. Once nothing else references the holder classes, they can probably be deleted. A build, plus opening each dialog to confirm it inflates and finds url_input, is the main check.